On the registration screen, if the server answers the verify-code request or the register request with a non-2xx HTTP status, nothing happens: no error is shown and the code button never comes back, so the user is stuck. Such responses should be reported as failures with a network-check message. Registration also sends the password in place of the confirm-password value, which should be the actual confirmation the user typed.

In getVerifyCode and register, onResponse reads response.body(), and Retrofit returns null there for a non-2xx status. The code only calls the listener inside the non-null branch, so for an HTTP error neither success nor failure fires. The comment already admits this. The presenter probably relies on getVerifyCodeFailure or RegisterFailure to re-enable the code button and to show a message, so the UI just hangs. The fix is to add an else branch that calls the failure method with "请检查您的网络", and to update the comment. I could read response.errorBody() or the status code to give a more exact message. But the failure path for this case most likely uses a network message, and a generic one keeps it consistent. I have not looked at what onFailure passes, so that still needs a check.

register also passes password twice to ApiUtils.getPost().register, and the confirmPwd parameter is ignored. Passing confirmPwd as the last argument makes the server compare what the user actually typed. Whether the backend validates the match still needs a look. Tests should pin down three things. A 4xx or 5xx response with a null body calls the matching failure method once with that message. A body whose code is not "200" still passes the server message through. The register call sends confirmPwd, not password, as its last argument.